The "destroy stops the repeating messages" test is written twice, word for word, once for the main screen and once for the satellite list screen. Each copy builds the activity, finds the list fragment, destroys the screen and checks the handlers. I want a single shared check so both screens are held to the same rule and future fixes land in one place.

Right now each test class's destroyStopsTheRepeatingMessages builds an ActivityController, looks up the fragment at R.id.main_fragment through getSupportFragmentManager, drives pause, stop and destroy, and then calls assertHandlersIdle with the activity and the fragment. assertHandlersIdle in TestSupport reads each owner's "handler" field and asserts that neither message 0 nor message 1 is pending. The only difference between the two copies is the activity class, MainActivity or ChannelSatelliteListActivity.

I'll turn assertHandlersIdle into a helper that takes the activity class, bounded by FragmentActivity because the support fragment manager is needed. It runs the whole lifecycle itself and then checks both the activity and its fragment. The helper could have kept its varargs of owners, but then the setup would still be copied into every caller. TestSupport now needs imports for Robolectric, ActivityController, FragmentActivity and the app's R. The test classes drop their ActivityController import. They keep Robolectric, which they probably still use elsewhere. The assertion stays as strict as before.